The login module is hard to follow because several names describe the wrong thing. The listener that only fires on logout is stored and set under a generic "result" name. The flag that hides the account dialog after an automatic login is called "needs bind". The login-response handler calls its password argument an encrypted credential, though callers pass the plain password. The two failure texts, "make request error." and "data parse error.", are retyped in many places. I want names that match behaviour and one shared source for these messages, with every message text left unchanged.

In UserManager, the field resultCallback and its setter setResultCallback are used in one place only: the logout path. That path clears loggedIn, stores login state "0", notifies SdkCore and then calls onSuccess with an empty Bundle. Nothing else reads the field, so the generic name only misleads. I'll rename the field to logoutCallback and the setter to setLogoutCallback. Because the setter is public, every caller has to move to the new name. Which integration code calls it still needs a look. Keeping a deprecated alias is the other option, but I'd rather make one clean rename and update the callers.

The needsBind flag is set in login when auto-login is off, the auto-login flag is "1", a cached account exists and the bind prompt is enabled. switchAccount and resetAndShowSwitch set it back to false. It is passed into both AutoLoginDialog constructions, once on its own and once combined with AppPrefs.isAutoLogin. After a successful response, it also suppresses showAccountDialog. Nothing here binds anything. The flag decides whether the flow runs quietly, so silentLogin fits better. The condition and every place that sets or reads it must stay exactly as they are. The work is a consistent rename at each site, including the combined "or" at the second dialog.

The encryptedCred parameter of handleLoginResponse is only used as the fallback when the server's mpwd is empty. It then goes into the stored AccountInfo. SubmitPresenter passes the plain password here, and its own comment says the password reaches handleLoginResponse in plain form while the request carries only the encrypted content. So the parameter name is simply wrong, and I'll call it password. The same kind of confusion shows up in SubmitPresenter, where the field holding the AccountSwitchPanel is named presenter. I'll rename it to view and trim the class comment that only existed to explain that oddity. In FindPasswordPresenter, the second argument of verifyFindPassword goes to encryptBindInfo and is contact data, not a password, so it becomes contact.

The string literals "make request error." and "data parse error." appear in UserManager and in FindPasswordPresenter, AccountInfoPresenter, AccountBindPresenter and SubmitPresenter. They reach loginCallback, switchCallback, LoginCallback.onFailure, onLoginFail and the various view error methods. I'll put them in one small class of constants in the login package and import it from the presenters. The constants must hold exactly the current text, trailing period included, because integrators may compare against these strings. Some presenters build a throwaway local like message or message2 before passing it on. Those locals go away, and the constant is passed directly.

No behaviour should change. Every error path should fire the same callbacks in the same order. The AccountBindPresenter and SubmitPresenter failure paths still call onLoginFail and then show the error. The parse-failure path in handleLoginResponse still calls callback.onFailure only when loginDialog is showing, then picks loginCallback or switchCallback based on isLoginFlow. I also need to search the remaining files for stray copies of the two literals and for any other callers of setResultCallback.

Tests should pin the following. First, a callback registered through setLogoutCallback receives onSuccess when logout runs. Second, the failure messages delivered to loginCallback, switchCallback and the views are still "make request error." and "data parse error.", character for character. Third, silentLogin is true only under the same four-part condition in login, and is false after switchAccount or resetAndShowSwitch. When it is true, showAccountDialog is skipped. Finally, when mpwd is empty, the stored AccountInfo gets the password passed into handleLoginResponse.